The service action command, which is Java, reaches into the VPN service to read its connection state and status reporter. It reads the lifecycle, stops the local proxy bridge, and uses the foreground notification id. The service does not expose these to Java callers today: some fields are private, others only have Kotlin getters, and there is no static notification id. As a result, that dispatcher cannot compile against the service. The service needs to expose these pieces directly so the dispatcher builds and can act on a running service.

Right now connectionState and lifecycle are private. vpnStatusReporterHolder is a public Kotlin val, so Java sees it only through a getter. Yet ServiceActionCommand treats vpnService.connectionState and vpnService.vpnStatusReporterHolder as plain fields. It also reads QuataNixVpnService.SERVICE_ID as a static. The service keeps no reference to a running proxy bridge, but the command's default kind has to stop one.

My plan is to annotate those properties with @JvmField so Java sees real fields. lifecycle becomes a public mutable field. I am adding a nullable proxyBridge field of type app.bridge.ProxyBridge, starting as null. I am also adding a companion object with a const SERVICE_ID that reuses TunnelStateReporter.ID, so the notification id stays defined in one place. @JvmField fits better than writing getters, because the Java side is written against field syntax.

Some edges need care. Lazy holders stay lazy, so Java still has to call getValue(). Whatever starts the bridge must also assign proxyBridge, and that code still needs finding. Cleanup already nulls lifecycle, and I should check whether it also needs to clear proxyBridge. A test should check that the default kind stops a set bridge, and that SERVICE_ID equals TunnelStateReporter.ID.